Some app classes still import ScreenUtils and Utils from the app's own utils package. Those helpers are being consolidated into the shared base library. This file should use the base-library versions so the app module no longer depends on its duplicate copies, and the duplicates can be retired.

This fragment, which works with the NewGoodsSub presenter and opens GoodsDetailActivity and ShopActivity, imports ScreenUtils and Utils from com.dralabex.shihanbainian.utils. TimeUtil already comes from com.dralabex.baselibrary.utils. The same switch is happening across many adapters and fragments, so once the app-side copies go away this file will stop compiling. I only repoint the two imports to com.dralabex.baselibrary.utils and leave the call sites unchanged. That assumes the base-library classes have the same names and static methods.

Other files pull some helpers from different packages instead. Utils.getBaseInfo moves to SobotManager, and StatusBarUtil and SPUtils go to baselib. I still need to check that every Utils and ScreenUtils method this fragment calls exists in the baselibrary versions with matching signatures. The widget imports, CircleBorderTransform and NewPicassoRoundTransform, stay in the app. The key check is a clean compile. After that, a quick look that screen-size-dependent layout and formatting in this fragment still behave the same.